The method that switches biometric login on or off is called disableBiometric, yet it takes a boolean and also handles the enable case. The misleading name makes the fingerprint menu handler read backwards. It should be renamed so its name matches what it does, with no change in behaviour.

Right now disableBiometric(Boolean enable) is called from the action_fingerprint branch of the menu handler. That branch toggles the item's checked state and then passes item.isChecked(). When the flag is false, the method calls prefsManager.clearUserData() and shows the toast saying biometrics are off and the linked data is cleared. So the method sets the state either way, and a call like disableBiometric(true) reads as if it turns biometrics off when it actually means "enabled". I'm renaming it to setBiometricEnabled and leaving the parameter and body alone. I'm not splitting it into separate enable and disable methods, because the menu code already passes a single boolean.

There is only one call site, in the fingerprint branch, and it needs the new name. Since the method is private, nothing outside this class depends on it. This belongs to a wider naming cleanup: in BiometricPrefsManager.saveUser, the rememberMe parameter becomes biometricEnabled. Nothing changes at runtime, so a compile plus a quick toggle of the menu item is enough to confirm it still works.